The seek views and the classes around them check parameters and compare values through small helpers with unclear names: Mq.c, Mq.n and Mq.m, and in some places a separate NullChecks class. Readers can't tell what these helpers do without opening them, and two helpers do the same job. The same null-check and equality semantics should be expressed through one well-known, self-describing API across MergeSeekView and its related classes, with no change in behavior.

In MergeSeekView, getSegments and the adapter-toggling code decide which adapter is active with Mq.c(getAdapter(), frameAdapter). shouldLock guards its argument with Mq.n(composite, "sourceComposite"). From how they are used, Mq.c reads as a null-tolerant equals and Mq.n as a parameter-null assertion that names the parameter. I'll confirm that against Mq's body before swapping. Kotlin's Intrinsics already provides these exact semantics under readable names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Using it lets me drop the Mq import here. I'm not writing a local helper, because that would just add a third duplicate.

I want to keep behavior identical. The adapter checks should still compare by equality, so the frame/track branching and the toggle stay the same. The "sourceComposite" message should stay unchanged. The same substitution has to happen everywhere these helpers appear. That covers CutSeekView, PlayerUiUpdater, EK, OffsetScrollView (whose shouldLock default MergeSeekView overrides), and SurfacePlayerView, where the NullChecks calls map onto the same three Intrinsics methods. Note that EK uses Mq.m rather than Mq.n. The Kotlin stdlib must be on the classpath, and I'll check that. Once nothing references Mq or NullChecks, they can probably go. A test should confirm three things. First, getSegments returns frameAdapter.items or trackAdapter.items depending on which adapter is set. Second, toggling flips between the two adapters. Third, passing null to shouldLock still throws and names "sourceComposite".